In the video player screen, the player setup passes bare integer literals for the screen mode and the image display type. A reader cannot tell what these values mean. Replace them with the library's named values so the intent is clear, while keeping the behavior the same.

In the method that both success paths of initBjGid reach, videoDetailStandard.setUp receives a literal 0 for the screen argument, and JZVideoPlayer.setVideoImageDisplayType is called with another literal 0. Both work, but nothing at the call site says what they select. The screen argument is meant to be the normal, non-fullscreen window. The display type is meant to be the adapter mode, which sizes the image to the video. I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER in their place.

The one real risk is a mismatch. I still need to check in the library that both constants equal 0. If either differs, this becomes a behavior change rather than a rename. Nothing else here changes: the Glide thumbnail loading, the isFinishing guard, and the autoplay-by-clicking-start path all stay as they are. A test should show that the player still opens in the normal window and that the thumbnail keeps the same scaling as before.